The login tests only cover rejected input, such as a wrong password producing the password-error toast. Three user-facing behaviours have no tests. A user whose settings hold saved credentials with auto-login on should go straight to the main screen. Without a network, only a user who has logged in online before on this device may log in offline; anyone else should see the "no cached data" message. Logging out should return to the login screen with the user name kept, the password cleared, and no automatic re-login. These flows need coverage so they don't silently break.

Today the login test class launches CMLoginUI, fills in fields, clicks the submit button and checks either a failed finish or the toast text, as in the password error case. That covers bad input. The flows users hit every day have no checks: starting with saved settings, starting offline, and coming back after a logout. A regression in any of them would show up only on a device. I'll add those scenarios to the same class, because the login helpers it already uses (launch, login, finishLogin, idle) drive the screens the way a user would.

For auto-login I plan to write a settings file with Customer, UserName, UserPass and AutoLogin=1 before launching the login screen. The writeSettings helper still needs a look to confirm it writes where CMLoginUI reads. I want two assertions. The review text shows the customer's display name, which I expect to be "Demo Academy" for the demo customer. finishLogin then lands on CMMainUI without anyone touching the form.

Offline login is the trickiest. I log alice in online first so her data is cached. Then I set the shadow ConnectivityManager's active network to null so the app sees no connection. The generic login helper probably assumes the online path, so I'll write a private loginOffline helper that steps through it by hand. It fills the form, clicks submit, and takes the intent meant for CMLoadingUI. It launches that activity and clicks the positive button of the latest AlertDialog, which is presumably the prompt to continue offline. After idling, it hands the loading screen's result code back to the login screen and launches CMMainUI only if a main intent was started. With that helper, bob, who was never cached, must get null plus the offline_no_cache string as the latest toast. Alice must reach CMMainUI. Checking both users in one test matters, because it shows the rule depends on cached state and not on being offline alone.

For logout I call CMGlobal.getInstance().LogOut on the main activity and expect the next started activity to be CMLoginUI. After launching that intent, the user name field should still read alice and the password field should be empty. I also assert that the login screen starts no further activity. Otherwise a stored auto-login flag could silently log the user back in, and that is exactly what logging out must prevent.

Other edits in this file are housekeeping. I need imports for shadowOf, AlertDialog, DialogInterface, Context, ConnectivityManager, TextView, RuntimeEnvironment and ShadowAlertDialog. The RadioGroup import looks unused in this class, so I'll drop it. Nothing in production code should need to change for these tests. If one fails, that points to a real bug in the flow rather than in the test.